The saved-images grid fragment is written against unclear names: it extends a class called `i`, and it overrides methods all named `a`. The image loader, its options and config, and the ad request are likewise reached through short, unclear types and chained `a()`/`b()`/`c()` calls. Nobody can tell which lifecycle step runs what, or which caching and display settings apply. I want the fragment to read as a normal support-library Fragment using the real image-loading and ads APIs. It should behave exactly as it does now: the same query, grid, caching, fade and ad.

Today `ImageFragment` extends `i` and has two overrides named `a`. One takes a `Bundle`, calls `super.a` and then `initImageLoader()`. The other takes an inflater, container and bundle, and builds the view. It inflates `R.layout.imagefragment`, finds `rc_image` and `ad_view`, and loads an ad with an opaque builder. It sets a three-column `GridLayoutManager`, queries the "WSTImages" bucket and hands the cursor to `ImageAdapter`. `queryImages` matches `BUCKET_DISPLAY_NAME` exactly and sorts by `DATE_ADDED DESC`, going through `i()` to reach the content resolver. `initImageLoader` builds options via `c_2.a()` and a config via `e_2.a(...)`, then grabs the singleton through `d_2.a()` and initialises it with `.a(config)`.

None of these names say what they do. The existing comment already has to explain that `imageLoader` is only set in `a(Bundle)`, which has to run first. The `@Override` annotations only protect anything if the method names match the real lifecycle callbacks. So the fix is to use the names these calls actually stand for. `i` becomes the support `Fragment`, and `i()` becomes `getActivity()`. The bundle-only `a` becomes `onCreate`, and the inflater `a` becomes `onCreateView`. The options chain becomes `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `bitmapConfig(RGB_565)`, a 400 ms `FadeInBitmapDisplayer` and `build()`. The config becomes `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache` and the options as defaults. The loader comes from `ImageLoader.getInstance()` followed by `init`, and the ad from `AdRequest.Builder().build()` passed to `loadAd`.

I could leave the structure alone and just add comments, or wrap the unclear calls in small helpers. But both keep the fragment tied to names no reader can check against the library docs. Renaming in place keeps every argument and value the same: RGB_565, the 400 fade, the weak memory cache, three columns, the bucket string and the sort order. That makes it easy to confirm nothing functional moved. I also update the comment so it refers to `onCreate(Bundle)`.

Ordering is the edge case that matters. `onCreate` runs before `onCreateView` in the Fragment lifecycle, so `imageLoader` is set before `ImageAdapter` receives it. `getActivity()` is non-null in both callbacks. The loader is a shared singleton that several screens initialise with the same settings. A repeat `init` is probably tolerated by the library rather than reconfiguring it, but that is worth a quick check. It is also why the settings must stay identical everywhere.

The same renaming has to happen in `VideoFragment`, `StatusListFragment` and `ImageViewActivity`, which build identical options and configs. In `StatusListFragment` the progress dialog type becomes `AlertDialog`. `ImageAdapter` takes the loader in its constructor, so its parameter type probably needs the same treatment. That and the other adapters still need a look so everything compiles against one `ImageLoader` type.

A test should pin down the observable behaviour. After the fragment is attached and its view created, `imageLoader` is non-null. The recycler view has an `ImageAdapter` and a `GridLayoutManager` with span count 3. The query targets the "WSTImages" bucket, newest first. A plain compile also checks that both overrides actually override `Fragment` methods.